When an image is scaled twice as one step, undo should put it back the way it was before the first scaling. For example, this happens when two resizes share the same step name and so are merged into one undoable edit. Today undo only returns the canvas to the size it had between the two scalings. The pictures on it do not return to their original size either. One undo should bring back the size, the resolution and the pictures from before both scalings. Users expect a single undo to reverse the whole combined step.

In ResizeCanvasAction, concatenateAfter merges two actions of the same type. It copies oldBounds from the earlier action, so undo should see the first size. The trouble is in doWork. It builds a fresh oldBounds and oldResolution table every time and puts each canvas's current dimension and resolution into them. If the merge happens before the later action's work runs, those new tables replace the earliest values. Even if it happens after, only oldBounds is carried over and oldResolution still holds the in-between resolution. Either way, undo goes back to the intermediate state.

I don't want to change how undo replays the transform. My plan is to keep the earliest values where they are first recorded. doWork will create the two tables only when oldBounds is still null, and it will store each canvas's values with putIfAbsent, so an entry that is already there from the earlier step is kept. concatenateAfter will also copy oldResolution next to oldBounds. anchorOffsets is still rebuilt on every run. Anchor moves are undone using the offsets from a single step, so merging two of them would lose the first move's offsets. For that reason concatenateAfter will refuse to merge when the type is TYPE_ANCHOR, in addition to the existing rule that different types are never merged. Scale merges are the ones that matter here.

The test adds a 60×40 clipart picture and waits until the child count goes up. It records the picture's bounds and the canvas size. It then performs two TYPE_SCALE resizes with the same step string, to 2× and then 3× the original size. It checks that the picture is three times as wide, then calls undo. It then asserts that the canvas width equals the original within 0.5, and that the picture's width equals its starting width within 1. That pins down both the restored bounds and the restored pictures after a merged undo.